The assertion in LayerManagerTest that fetches the hidden optional content group does it in one long chain of nested casts with a fully qualified PdfArray class name. It is hard to read and to extend. The test should say the same thing more plainly, and its behaviour should stay the same.

The test currently reaches the first entry of the OFF array in one expression. That expression casts catalog's OCProperties to a dictionary and takes D from it. It casts the result to a dictionary again, takes OFF, casts that to com.solvalio.pdf.objects.PdfArray written out in full, and takes element 0. It works, but the parentheses are hard to follow, and the inline package name stands out from the rest of the file's imports. I want to pull the default configuration dictionary D into its own local, named config, and import PdfArray like the other object classes. Then the hidden group is just the first element of config's OFF array.

This is a readability cleanup only. The objects looked up and the casts applied stay the same, so every later assertion keeps checking what it checked before. That means the group is not visible, and getLayer returns the same Layer instance that getOptionalContent returned. No production code needs to change for this. The test should still pass with its meaning intact.